When a purchase is picked from the purchases list for a debit note (nota de cargo) and its accounting lines can't be read, the purchase is still added to the note's documents, as though nothing went wrong. The database error only goes to the console, so the user never learns that the entry is incomplete. A document should join the note only after its accounting lines load. If reading them fails, the user should see the error and the document should stay out. Once the lines can be read, adding should work as it does today.

In the add action of ListaComprasNotasCargo, each selected row builds a beanDocumentos. If the row has no getIdProveedorAnticipo, the bean goes straight into columnsDocumentosPorPagar on parent or parentLiqAnt. Only after that does the code load the accounting lines. With the "20" empresa config it calls the Lemus loaders (the gasto-oficina one when getIdGastoOficina is set). Otherwise it calls loadCierreCaja. Each of these loaders wraps its query in a try that catches SQLException and only prints it with System.out.println. loadProveedorAnticipo does the same.

So a failed query does two bad things. The error never reaches the caller. And the document has already been added before the lines are even tried. The note ends up holding a document with no lines, and the rest of the action carries on: it resets totals to "0.00" and moves focus back to nombreProveedor, as if all went well. The fix needs two parts. The loaders have to report failure instead of swallowing it. And the document must join the list only after its lines have loaded.

For the loaders, I'll declare throws SQLException on loadCierreCaja, loadCompraInventarioLemus, loadGastoOficinaLemus and loadProveedorAnticipo, and have their catch blocks rethrow instead of printing. A rethrowing catch is close to having no catch at all. I keep it so the method bodies barely change. I could show a message inside each loader instead, but then the caller still wouldn't know to skip the add. Raising the error and deciding in one place is cleaner. In the add method, I move the block that adds to columnsDocumentosPorPagar below the branch that loads the lines. Then I wrap the method body after the stopCellEditing try in try/catch SQLException, which shows the error through Ap.GetMessage(ex.toString(), 1, ""). Once a failure happens, the cleanup at the end of the method is skipped, so the dialog stays as it was and the user can retry.

Now the edge cases. With several rows selected, a failure on a later row stops the loop, but documents from earlier rows are already in the parent list. I'm not adding rollback here. What this fix guarantees is that the failing row itself isn't added and the user sees why. Rows that carry an anticipo were never added to columnsDocumentosPorPagar, and that stays true. parentLiqAnt has its setNoReferencia and setFecha cleared at the start, inside the new try, so a failure leaves those cleared. That is acceptable.

Adding throws changes the signatures. The other callers of these four loaders still need a look. Any that don't handle SQLException won't compile, and each one needs a deliberate choice. loadProveedorAnticipo in particular has to have its callers checked, since it now throws too.

The test should select a freshly created purchase in the list and force line loading to fail, then press Agregar. It should assert that the parent NotaCargoNuevo's columnsDocumentosPorPagar is still empty. Then, with lines readable again, pressing Agregar should show "Documentos Agregados" and leave exactly one document in the list. That shows the add depends on the lines loading, and that a normal add still works.